The app talks to the passport service (registration, login, logout, SMS codes, profile and password updates, username and phone checks, find-password) and to the release server's "latest version" check over plain HTTP. Those servers are expected to be reached over HTTPS, and account requests carry passwords, SMS codes and profile data, so they should not go out unencrypted. Every passport and version-check request, in every place the app builds one, should use HTTPS. The other services, such as the user-activity endpoints and the log upload, stay on their current scheme for now.

RequestWrapper keeps every endpoint as a public final static String holding a full literal URL. Today all of them start with http. That covers the passport group: SignIn, Verify_SMS, Login, Logout, Get_Profile, User_Name_Verify, Phone_Verify, Update_Profile, Update_Mobile, Register_SMS, Update_PWD and Find_PWD_SMS. It also covers the three version-check constants, Version_Chs, Version_Cht and Version_En. Callers pass these strings straight into their requests, so the scheme in each literal is exactly what goes on the wire.

The fix is to move the passport and version-check constants to https and leave the path, host and name of each one as they are. I'm not adding a shared base-URL constant or a scheme switch, even though the repeated host prefixes invite it. Every caller already refers to these constants by name, and turning them into concatenations would be a wider refactor than the goal needs. It would also make it easier to flip the user-service or log hosts by accident, and those are not ready. Changing only the scheme keeps the change easy to review constant by constant.

The user.service endpoints, Alog and Alog_Test stay on http. Alog_Test also has an explicit port, 8081, that I shouldn't touch. I don't know whether those hosts serve HTTPS yet, so that is a separate decision and still needs a look. One likely edge case: if any passport endpoint redirects, the HTTP stack probably won't follow a redirect that switches scheme. The constants should therefore point straight at the https form rather than rely on the server to upgrade. I also need to check whether the app restricts cleartext traffic in its network config, because the remaining http hosts must keep working.

These URLs are not defined only here. There is a second RequestWrapper for the arapp host with the same passport and version constants, and it needs the same treatment. ConfirmPhoneActivity builds passport paths from its own PASSPORT prefix, so that prefix has to become https too. MainActivity builds the update URL with String.format in two branches, the channel "17" autoupdate path and the default path, and both format strings need the https scheme. Before finishing I'll search the whole project for any other literal http passport or release URL, so that no request path is left behind.

A test should check that every passport and version-check constant in both RequestWrapper classes, plus the PASSPORT prefix, starts with https. It should also check that the user-service and log constants are unchanged, so a careless bulk edit is caught. For the update check, the test should format the URL for both branches and assert two things: the scheme is https, and the lower-cased language segment ends up in the path, for example "en" for an English locale.